On the account video screen, when a fetch comes back successfully but with an empty page, the no-data view appears and the spinners stop, but the video list is never told to refresh. The list can then show outdated rows next to the empty-state view. When a page is empty, the displayed list should redraw so it matches the adapter's current data.

In the success branch (resultCode "0000"), the response is parsed into a MomentBean. If getList() has entries, the non-empty branch updates the adapter's data and makes videoRecyclerView visible. If the list is empty, the else branch only makes nodataRl visible and calls finishRefresh and finishLoadMore on smartRefreshLayout. It never touches accountVideoAdapter, so the RecyclerView keeps whatever it last drew, even if the backing list has changed elsewhere since the last notify.

The fix is narrow. I call accountVideoAdapter.notifyDataSetChanged() in the empty branch before the spinners stop. I keep the current list and islast as they are, as the existing comment describes, and I update that comment to mention the refresh. Clearing the list here would be a behaviour change I don't want. One thing still needs a check: the adapter must always exist when this branch runs, otherwise the call could throw. A test should fake an empty successful page and check that the no-data view shows, the adapter is notified, and both spinners stop.